Two problems in the cloud-backup share flow. When a user shares a backup twice in a row, the delayed cache cleanup from the first share can delete the file the second share just wrote, often before the chosen target has read it. Separately, the broadcast receiver that records the chosen target stays registered after the plugin is torn down. Each share should keep its own file, and nothing should stay registered after teardown.

Today `shared` polls for the chosen flag and then resolves the call. After that it schedules a delayed job that lists every file in the cache's "guard" directory and deletes all of them. The delay is 300,000 ms if a target was chosen and 60,000 ms if not. If a second share writes a new file inside that window, the first share's job deletes it, and the new target may not have read it yet. I will capture a cutoff from `System.currentTimeMillis()` when the cleanup is scheduled. The job will then delete only files whose `lastModified()` is at or before that cutoff, so a later share's file is left to that share's own cleanup.

I am not tracking the exact file name per share. The directory-wide sweep also clears leftovers, and a time cutoff keeps that behaviour with little change. One edge case needs a check: filesystem mtime granularity might be coarse enough that a file written right after the cutoff reads as equal. That is probably rare but worth confirming.

The `receiver` is registered lazily on the first share and then reused, but it is never unregistered. I will override `handleOnDestroy` to unregister it when it is non-null and then clear the field. Tests should check two things: a second share's file survives the first share's cleanup, and destroying the plugin unregisters the receiver.